The "editProfile" feature is listed in the app's feature registry, but nothing happens when it is chosen, so members cannot change their profile in the app. Opening the feature should bring up a screen where a member can edit their name, gender, birthday, about text, units, height, weight and home club, and save the changes to the server.

In the Features enum, EDIT_PROFILE has only its key "editProfile" and its title "Edit Profile". Entries such as EMAIL_PREFERENCES and FEEDBACK also pass a lambda that builds an Intent from a context. Since EDIT_PROFILE has no such lambda, probably no intent can be resolved for it, and tapping the tile does nothing. The fix follows the same pattern as the neighbouring entries. I write the edit-profile screen as an activity with a static createIntent(context) and hand that to EDIT_PROFILE as its third argument, plus the import. I prefer this to special-casing the key somewhere in the menu code because every other launchable feature already resolves its intent this way.

The activity needs its own Dagger module, and it acts as both the toolbar view and the navigation. The module also needs a use case for picking the home club on the locations screen. That flow needs its own Flow value, LOCATIONS_FOR_EDIT_PROFILE, and an injector registration, and both still need checking. A test should go through the feature lookup with the "editProfile" key. It should cover two cases. In the first, a changed name and birthday save, the screen finishes, and the new values show after a reload. In the second, a first name with special characters is refused, the server's error message shows on the field, and the name stays as it was.